In `Syncer.Sync()`, a `DBHelper` is built from the connection at the start of every sync and then never used. The import and object only add clutter and tie the syncer to a helper class it doesn't need. Remove that dead setup so the class holds only what the bulk copy from JC_JOBS into JC_LONGTERM_JOBS actually uses, with the sync behaving exactly as before.

Right now `Sync()` opens with `DBHelper dh = new DBHelper(c);` followed by two blank lines, then builds the select text for non-Pending JC_JOBS rows newer than a timestamp and the insert text for JC_LONGTERM_JOBS. As far as I can tell, `dh` is never read afterwards, so the local, the blank lines and the import of `se.ralronix.longtermutils.Helpers.DBHelper` all become dead weight. I'd rather delete them than find some use for the helper. The method already works directly with prepared statements on `c`, and sending part of the work through the helper would change behaviour for no gain.

The one edge case is whether the `DBHelper` constructor does anything as a side effect, such as altering connection state. That still needs a look before I drop it. If it only stores the connection, removing it is purely cosmetic. Nothing else in this file uses `DBHelper`, so the import can go. A sync test should keep passing unchanged: rows that are not Pending and have a newer timestamp get copied, and Pending rows are skipped.